The author click handler in the search results list reaches Jetpack Navigation through members with unclear short names, such as `o.v.e.y.c(...)`, `.c()`, `.p`, `.e(...)` and `.g(...)`, instead of the library's public API. That makes the code hard to read and review, and it will not hold up against a normal AndroidX Navigation dependency. Please express it in terms of the real Navigation API. The behaviour must stay exactly the same: the same current-destination guard, the same actions and the same `authorId` argument.

Today `AuthorClickListener` has two branches, chosen by the `authorRewardAdEnabled` remote-config flag. Each branch gets the fragment's nav controller through `o.v.e.y.c(this.adapter.fragment)`, reads the current destination with `.c()`, and compares its `.p` field with `R.id.app_bar_search`. Only when they match does it navigate. The reward-ad branch calls `.e(actionId, bundle, null)` with `action_app_bar_search_to_browseAuthorDialogFragment`, and the other branch calls `.g(action)` with an `ActionAppBarSearchToBiography`. These names say nothing to a reader, although their roles are clear from use: finding the controller, reading the current destination, getting the destination id, navigating by id, and navigating by directions.

I am mapping each one directly onto its public counterpart: `NavHostFragment.findNavController`, `getCurrentDestination()` typed as `NavDestination`, `getId()`, `navigate(int, Bundle, NavOptions)` with null options, and `navigate(NavDirections)`. I am not restructuring anything, for example by caching the controller once or merging the two branches. The point here is a faithful translation, and the destination guard that drops a second quick tap after leaving the screen has to keep its current meaning. The null check on the destination and the redundant `containsKey` check both stay as they are.

`BlockedAuthorClickListener` and `AuthorViewModel` carry the same pattern and get the same treatment. `navigate(action)` only compiles if `ActionAppBarSearchToBiography` actually implements `NavDirections`, and that still needs a look. A test should confirm that a tap on the search screen opens the biography or the browse-author dialog with the right `authorId`. It should also confirm that a tap arriving after the destination has changed does nothing.